The view-binding code for the class member detail screen looks up each child view by a raw integer such as 2131296581 rather than by its named resource. That makes it hard to tell which view each lookup targets. It also ties the code to one exact numbering of the resource table, so a change anywhere in the resources could make a lookup find the wrong view or none at all. Each lookup should refer to its view resource by name, so the compiler checks it and readers can follow it. Behaviour for an intact layout must not change.

Today the bind method runs through a labeled block, missingId. For each required child it stores a number in the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so id then names the first view that is absent. Every one of those numbers is a bare literal. A reader can't see that 2131297215 is the view bound to infoValueOne, or that 2131298023 is the one held in backIcon.

The real problem is that these integers are only valid for one particular generated resource table. Adding, removing or renaming any id resource can shift the values. The literals would then point at a different view or at nothing. The failure would either come out at runtime as a missing-view error or, worse, go unnoticed with a wrong view cast into a TextView or ImageView field. The compiler can't catch any of this, because to it they are just ints.

I'll replace each literal with the matching R.id constant: R.id.action_icon, R.id.course_lesson_tv, R.id.enter_text, and so on through R.id.title_bar_10dd. I'm not resolving names at runtime through getIdentifier: that is a string lookup on every bind and still can't be checked at compile time. Keeping the literals with a comment beside each one would document the mapping but still leave it to break silently. Named constants are the only option that makes a stale reference a build error. Some of the names are unclear, such as label6_0c27 or arrow_image_0f72. I'll keep them exactly as the resources define them and won't rename the binding fields to match. Fields like infoValueOne mapping to course_lesson_tv, or backIcon mapping to arrow_image_06e7, stay as they are, since other code reads those fields.

The order of the lookups matters. The comment at the top of the block says they run in this order, not field order, and that when several views are missing the error names the earliest one. So I keep the sequence and only swap the value assigned to id. Each constant must be the one whose value equals the old literal, not whatever name seems to fit the field. The same literals recur in the other binding classes: 2131296581 becomes R.id.action_icon, 2131299083 becomes R.id.card_title, 2131300210 becomes R.id.arrow_image_0f72, and 2131300573 becomes R.id.title_bar_10dd. They need the same mapping in every file, or two screens would disagree about the same view.

This isn't limited to this class. The item member, coupon member, member search, class sign detail and body data list bindings carry the same pattern. The coupon binding also passes the literal directly into findChildViewById, not through id, so both places need the constant there. The lookups in this file that sit between the ones I'm editing still need a look to confirm none keep a raw number. I also need to check that every name I use exists under R.id in this module, or the build will fail.

A test should inflate the member detail layout and confirm that binding succeeds and every field is non-null and of the expected view type. A second test should drop one required view, ideally together with a later one, and check that the reported missing id is the earliest in lookup order. For the current resource build, a check that each constant still equals the literal it replaces would confirm the mapping was copied faithfully.